The restaurant-filter analytics event in AnalyticsUtil still reads the filter flags through older accessors: isOpenNow plus hasDelivery(), hasFreeWifi(), hasDrive(), hasChildrenParty(), hasChildrenRoom() and hasBreakfast(). The filters model now exposes these flags under other names. The event should read the current names so the build works and each analytics key still reports the right filter state.

The filters block builds a map in which every flag is sent as 1 or 0, so each key is always present. It stores the map under "filters" and leaves the result empty on any failure. Only the flag reads have gone stale. isNearest still works as it is. The other seven flags now come from isOpen, isDelivery, isWifi, isKingDrive, isChildrenParty, isChildrenRoom and isBreakfast. I match each one by meaning. The only pairing that is not obvious is has_drive, which takes isKingDrive.

The analytics key strings must stay exactly as they are, including "is_open_now" and "has_free_wi-fi". The payload sent downstream should not change just because the model was renamed. For the same reason I leave the 1/0 encoding and the try block as they are. Other callers of the old accessors elsewhere still need a check. A test should set each filter on its own and confirm that only its matching key reads 1. It should also confirm that all keys are present when every filter is off.